The attachment groups on a delivery are typed as read-only lists. These are incoming, before/after loading, transit sign-in, sign-for, invoice, paper receipt, unload and unload fee. Screens that add or remove photos in a category cannot change the list they were given. They have to cast it or copy it into a new list and write it back. We want each category list in DeliveryAttachmentGroupS to be editable where it is held. That makes photo add/remove straightforward and stops the held data drifting from what the screen shows.

DeliveryAttachmentGroupS has nine nullable properties. Each one is declared as List<DeliveryAttachmentGroup>? and defaults to an ArrayList. At runtime the default object is already mutable. The declared type is read-only, though, so any caller that wants to add a captured photo group or drop a deleted one has to cast to MutableList or copy and reassign. The cast is fragile because deserialization could hand back a read-only list, and the copy risks the held instance and the UI list getting out of step.

My plan is to change each property's declared type to MutableList<DeliveryAttachmentGroup>? and keep the ArrayList default and the nullability, since the class comment says readers must still handle null. Wrapping with toMutableList() at every call site is the other route. I'm not taking it, because the copy happens again on each edit and the edits never reach the stored field. Changing the type at the source is simpler.

Any caller that assigns a plain List (listOf, map results, emptyList) will stop compiling and needs a look. Such sites will need toMutableList() or an ArrayList. I also need to check that the JSON deserializer produces a mutable list for these fields, probably an ArrayList. Otherwise an add or remove after a cast would already have been failing. A test should deserialize a sample payload with some categories missing or null, then confirm that adding to and removing from a present category works. It should also confirm that a category absent from the payload, or explicitly null, is still handled correctly.